The provider that builds the push analytics repository no longer compiles. `PushAnalyticsRepositoryImpl`'s constructor parameters were renamed, but the provider still passes the old argument names. It needs to build the repository again with the same dependencies: the process-bound coroutine scope, the toggle use case and the segmentation toggle repository.

`PushAnalyticsRepositoryProvider` creates `PushAnalyticsRepositoryImpl` with named arguments. It passes `applicationScope`, `toggleGetValueUseCase` and `pushSegmentationToggleRepository`. The implementation now declares `coroutineScope`, `getToggleValue` and `pushToggleRepository`, and the Koin module already builds it with those names. So the provider's call no longer matches any constructor. I could reorder it to use positional arguments. Keeping named arguments is clearer and guards against swapping same-typed parameters, so I'll just rename the three arguments.

Nothing else in the call changes. The scope still comes from `ProcessLifecycleOwner`'s lifecycle, so the repository's work keeps running for the life of the app process. The toggle use case and toggle repository are still resolved from the scope by type. The data-source arguments above these already match and stay as they are. A test should build the repository through this provider with the scope's dependencies mocked, and check that it resolves without error.